The codebase calls standard collection helpers through several overlapping in-house wrappers: IterablesKt, MapsKt and CollectionUtils in one package, util.CollectionUtils, Collections2, StdlibHelpers, and utility classes with unclear names. This duplication makes the code hard to read and maintain. ColorPalette, like the other callers, should use the Kotlin standard library collection functions directly. Its role-colour map and sixteen-entry palette must build exactly as before.

ColorPalette's static initialiser builds roleColors as a LinkedHashMap sized from HoldRole.entries. It gets the size with IterablesKt.collectionSizeOrDefault, runs the result through collections.MapsKt.mapCapacity, and floors the capacity at 16. The palette list comes from util.CollectionUtils.listOf over sixteen signed ints. These wrappers duplicate kotlin.collections, and other classes already import CollectionsKt directly, so the same operation is spelled several ways across the project. I'm switching this file to kotlin.collections.CollectionsKt.collectionSizeOrDefault, kotlin.collections.MapsKt.mapCapacity and CollectionsKt.listOf.

The stdlib collectionSizeOrDefault takes the fallback explicitly, so I pass 10. I'm assuming the old wrapper used 10 internally; that's probably true, but I still need to check it. The 16 floor, the iteration order and the palette literal stay exactly as they are. collections.IteratorImpl and EnumEntriesList stay, because only the helper calls move. The same swap is needed in Dispatcher, ProjectStore, StringIndents, RolePreviewShapes, MaskTracerKt and BitMask. Once they're all migrated I'll check that nothing else still imports the old wrappers. A test should pin that roleColors iterates in HoldRole.entries order with each role mapped to role.color(), and that palette holds the same sixteen values in literal order.